Assigning a login answer straight to `UserSession.loginBean` stores only the answer. The token, user id, nickname and other login fields stay stale, so the session disagrees with itself. Setting `loginBean` should record the login just as `saveLoginInfo` does, while clearing it to null should still work.

Right now the `loginBean` setter just puts the value under `KEY_LOGIN_BEAN`. `saveLoginInfo` does the full job: it stores the bean, then fills `token` from `tokenInfo?.accessToken`, plus `userId`, `nickname` and the rest. A caller who assigns the property directly gets a stored answer with stale token and user fields. The property looks like the natural entry point, so that is easy to do. I want a non-null assignment to go through `saveLoginInfo`. The catch is that `saveLoginInfo` currently writes the bean by assigning `loginBean`, which would recurse once the setter delegates. So `saveLoginInfo` has to write to `PreferenceStore` directly.

A null assignment should keep today's behaviour and only clear the stored answer. It should not touch the other keys, since there is no bean to read them from. Clearing everything is probably the job of whatever uses `LOGIN_KEYS`. I would rather not make null wipe those keys, because that quietly changes what existing callers get. The doc comment should say that setting stores the login. Callers elsewhere that assign `loginBean` and then set the token by hand are probably now redundant and worth a look. A test should pin down three things: assigning a bean fills `token` and `userId` from it, `saveLoginInfo` still works without recursion, and assigning null clears only the bean.